The paging screens (the genres grid, the genre content grid, search results and the home tabs) check load state through an opaque type, `s3.c0_2`, with nested `c_2`, `b_2` and a `b_2.b` singleton. Anyone reading this code has to guess which of these is "not loading" and which is "loading", and the comments repeat the same cryptic names. The branches should use the real paging library load-state type and its named states everywhere, so the intent is plain from the code. Behaviour must stay exactly the same.

In the genres grid, the refresh field `a` of `pagingItems.f()` is held in a `c0_2`. If it is a `c0_2.c_2`, the items are shown, with a single extra row when the list is empty. If it is a `c0_2.b_2`, 30 placeholder cells are added with no key or span. Any other value gets one error row. On top of that, a footer row is added whenever the append field `c` equals `c0_2.b_2.b`. The comments state this mapping but only in the opaque names. From the way they are used, `c_2` is NotLoading, `b_2` is Loading, and `b_2.b` is the Loading singleton.

I'm swapping the import for `androidx.paging.LoadState` and using `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Loading.INSTANCE`. I'm not adding a local alias or a helper predicate. Those would leave readers with yet another name to decode, and the sibling files are getting the same direct substitution: the search list, where `s3.d0_2` stays imported, `ContentKt` and `HomeContentKt`. Every file that imports `s3.c0_2` has to move together, so I still need to check the files not covered here for leftover references. The comments get updated to match the new names.

The main edge case is the append check. It compares with `m_2.a` against the singleton, not with an instanceof test, so it depends on `LoadState.Loading.INSTANCE` being the same object the paging items report. If `c0_2` isn't really this type, the comparison silently becomes false and the footer disappears. A test should feed refresh states of NotLoading (with empty and non-empty items), Loading and Error, plus append set to Loading. It should confirm the item, placeholder and error branches and that the footer row is present.